The VehicleInfo read interface, and the protocol messages around it, depend on types with unclear short names instead of the standard protobuf lite runtime types. It should be expressed in terms of the real protobuf lite library. Then the messages build against it, and callers can work with ordinary ByteString and MessageLite values.

Right now VehicleInfoOrBuilder extends an interface named x. Its getDefaultInstanceForType returns a w, and each UTF-8 bytes getter for display name, model, picture url and vehicle uid returns an f_2. From how they are used, these play the roles of MessageLiteOrBuilder, MessageLite and ByteString. The names say nothing, though, and they tie the messages to a package other than com.google.protobuf. I'd rather point at the real lite runtime than keep thin aliases or wrappers under those names, because aliases would leave every caller converting at the edges. The String getters and isInitialized stay as they are.

This cannot change on its own. VehicleInfo and its Builder implement this interface, so their bytes getters and setters, base classes and PARSER type must switch in the same step. The sibling OrBuilder interfaces (TripGeofence, DriverInfo, TripDispatchModeChanged, AppDriverLoginRequest) and their messages need the same treatment, and any remaining users of the old names still need a look. A test should build a VehicleInfo through the Builder, serialize it, parse it back, and check two things: each getXBytes equals the UTF-8 ByteString of the matching string, and unset fields read as empty strings.